The reporter detail screen's test covers only part of the J47 journey. It opens a record, edits the title and saves, but never changes the cover picture and never submits. So nothing shows that a cover picked from the device gallery reaches the server unchanged, or that a submitted record comes back in the list as under review. Extend the journey so the reporter replaces the cover through the normal picture screens and submits. The test should then confirm the list shows the new title with its review status, and that the reopened record's cover is a server upload with the same bytes as the local picture.

Today the test logs in, opens record r1 from the reporter's list, changes the title, presses save, waits for MainActivity.needRefresh, then reopens the record and checks that the title appears in the field list. The helper openRecord does two jobs in one. It builds the list through the callcms link and waits until two rows are shown and one contains "路灯损坏", then clicks the first row. The javadoc says submitting "takes the same path", but nothing exercises submit and nothing touches the cover. That gap matters because the cover is the one field that involves a file: a local gallery picture has to be copied, uploaded and turned into a server URL.

After submitting I want to look at the list itself, not only the detail. So I split openRecord: a new records() builds the list and returns the RecyclerView once it has two children, and openRecord then reuses it, getting the MainActivity back from the view's context. The "路灯损坏" check has to go from the wait. After an edit the first row carries the new title, so that condition might never hold on the second visit. The child count alone is enough to know the adapter has filled.

For the cover I follow the taps a user makes rather than setting templateFields directly. Setting the field would skip the copy-to-local step that the upload depends on. First a PNG goes into MediaStore's external images, so the grid has something to show. Then I click edit_pic on the second list row, build PictrueActivity from the started intent, press its page_button, build ImggridActivity the same way, wait for one grid child, select it with performItemClick and confirm with the grid's page_button. The helper returns templateFields.get(1).getFieldcontext(). I check that this path contains "/News/image/", which shows the picture was copied locally and is not still a content URI. I'm assuming index 1 is the cover field in r1's template. That needs a look against the fake backend data, which probably defines the fields in that order.

There are a few edge cases. The grid loads pictures asynchronously, so I wait on the child count before clicking, the same way as elsewhere. Robolectric's MediaStore provider has to accept the insert and openOutputStream. If it doesn't, the grid stays empty and the await fails, so the failure points at the right step. The filename in the upload URL comes from the server, so I match it with a pattern of digits followed by .jpg, not an exact name.

What the test should pin down: after submit and the refresh flag, the first list row's text is exactly the title, then "审核中", each followed by a newline, which shows the status changed and not just the title. When the record is reopened it still shows the title. Its cover field now matches an http URL under /upload/ ending in digits and .jpg, and the bytes fetched from that URL equal the bytes of the local file. That equality is what proves the upload carried the actual picture. The test is renamed editsAndSubmitsARecord, declares throws Exception because of the I/O, and the class javadoc is updated to say editing covers title and cover, with saving taking the same path as submitting.

Other files probably need to change too. The fake backend has to accept the upload and serve it back, and record a submitted status. Jobs may need to serve the uploaded file over HTTP. These still need checking alongside this test.